The composable lambda classes in the compose content code, such as ConditionalContentLambda, still extend a project-local lambda base class. They implement in-house function interfaces and return an in-house unit singleton. Code that expects the standard Kotlin function types cannot accept these objects directly, which forces casts or adapters where they meet Kotlin-facing APIs. We want these lambdas to be ordinary Kotlin function objects: the standard lambda base, the standard Function1 and Function2 interfaces, and the standard Unit. Behaviour should not change.

ConditionalContentLambda currently extends AbstractLambda and implements Fn2. It stores its content as an Fn2, casts the remembered semantics block to Fn1, and returns UnitResult.INSTANCE. Its logic is fixed and should stay as it is. With null content it draws a selection handle under semantics, and otherwise it runs the content in its own group. The only problem is the type vocabulary. The sibling lambdas, including SelectionLambda (which is probably the remembered semantics block), TextFieldContentLambda, TextFieldDecorationLambda and DelegatingContentLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit at the same time. If this class kept Fn2 for its content field or cast to Fn1, it would no longer line up with objects built as Function2/Function1 elsewhere.

I will swap the types one for one and leave the logic alone. That covers the base class, the implemented interface, the content field and constructor parameter, the local content variable, the cast of the remembered value to Function1, and the Unit return. I won't write a bridging adapter between Fn2 and Function2. It would only keep two parallel type systems alive with no benefit. The superclass constructor arity is untouched in this class.

The main risk is a runtime ClassCastException. The remembered semantics object has to really be a Function1 now, and whatever HandleRenderer and SemanticsModifiers.withSemantics accept probably needs the same switch; I still need to check that. Tests should pin down both branches, null content and non-null content. They should confirm that the semantics cast succeeds and that invoke returns kotlin.Unit.INSTANCE.